The unban path in the delayed-request continuation expects its moderator holder to expose `service` (the moderator API) and `api` (the network client). ModeratorRepository calls these `api` and `client`, so it can't stand in for that holder. The repository should expose the names the unban call uses.

ModeratorRepository currently holds the ModeratorApi2 in a field named `api` and the NetworkClient in `client`. The constructor takes them in that order, as `api` then `client`. The unban branches of delayedRequest read `service.unbanUser` and, in branch 3, wrap that call in `api.request(JsonElement.serializer())`. So whatever holder they use must name the moderator API `service` and the network client `api`. I'm renaming the repository's fields and constructor parameters to match. Then delayedRequest can cast to ModeratorRepository directly, and StateLoader's `repository` can be typed as ModeratorRepository. A separate holder type would only duplicate the same two fields.

The parameter order stays the same: ModeratorApi2 first, then NetworkClient. DependencyProvider's case 37 should still compile without edits. I still need to check every other reader of `repository.api` or `repository.client`, because `api` now means the network client. Any old `api` access that expects ModeratorApi2 would no longer type-check, and I have to fix those call sites. I'll also update the class comment to say which field is which. A test should check that both unban branches reach `service.unbanUser` with the given delay, and that branch 3 routes the call through the client's `request`.